The web search suggestions sheet should let users pick which engine feeds suggestions: none, Google or DuckDuckGo. Each choice should appear with its own label, icon and tint, and the current choice should be marked. Today an engine only exposes an id, a search URL format and a fetch call, so the sheet has nothing to display. Engines should also carry the URL their suggestions come from. A query or suggestion with stray leading or trailing spaces should not leak encoded whitespace into the search URL. Disabled engines should still be re-read when the settings callback fires.

Right now the manager reads the WEB_SEARCH_SUGGESTIONS_ENGINE preference, with -1 when it is unset, and builds an engine from it through createEngine: -1 gives NoEngine, 0 gives LocalEngine, 1 gives RemoteEngine, and any other id gives null. hasActiveEngine treats both null and -1 as having no engine. Results come from fetch. Each suggestion drops out if it only repeats the query, is deduplicated case-insensitively, and is paired with a URL built from urlFormat and the encoded text. The manager registers through settings.flags.addListener and reloads the disabled engine ids in onOpenSettings.

The sheet needs a label, an icon and a tint for each engine, plus a way to get an engine by id. WebSuggestionTemplate therefore becomes an abstract class. It carries engineId, the three resource ids, urlFormat and suggestionsUrlFormat, and exposes getSuggestions. The manager has to follow those renames, and NoEngine becomes DummySearchEngine. I want the sheet to get its templates from the manager's createEngine rather than building its own copies, so the id-to-engine mapping lives in one place. For that I am adding getTemplate(engineId). It wraps createEngine in requireNotNull, so an id other than -1, 0 or 1 fails loudly instead of returning a null row. The settings hookup also moves to settings.listeners.register, and the callback that reloads disabled engines becomes dismiss. The other side of that interface probably still needs a look to make sure dismiss fires when I expect it to.

One edge case matters. DummySearchEngine throws from getSuggestions. That is fine only because hasActiveEngine returns false for id -1, and that check runs before getSuggestions is ever called. I keep that guard exactly as it is. For encoding, I call trim() on the query and on each suggestion before Uri.encode, in place of normalize(), so the outer whitespace no longer ends up in the URL.

Tests should check that getTemplate returns engineId -1, 0 and 1 for those ids and throws for any other id. They should check that a stored -1 yields an empty list without calling the dummy engine. They should check that a disabled engine yields nothing, and that padded input produces a URL without encoded spaces. Finally, "Cat" and "cat" should still collapse to one entry, and a suggestion equal to the query should still be dropped.